In the news details screen, the field that holds the article's full HTML document is named as if it held a URL. That misleads anyone reading or changing how the post is rendered. Rename it so it says what it holds, with no change in behaviour.

Right now `postUrl` starts as an empty string. It is later assigned `htmlData`, which is a complete HTML document wrapping `news_detail.getDescription()` in a body. `renderPost()` then passes that string to `webView.loadDataWithBaseURL` as the data argument, with a null base URL. So the field never holds a URL. The name invites someone to pass it to `loadUrl` or to `openInAppBrowser`, and either would break rendering. I am renaming it to `postHtml` because that says what it holds, and I am keeping the type and the empty-string default as they are.

The field is private, so the only references are in this class: the declaration, the assignment after the HTML is built, and the read in `renderPost()`. All three have to change together. Nothing outside the class can depend on the name. This is a pure rename, so there is no new behaviour to cover with a test. The one thing worth checking is that a post still renders in the WebView exactly as it did before.